The footer script in the load-status-success page casts redundantly at each print of the licence destination and the encoded event parameter. The casts hide what is actually printed. The script should read plainly, like the matching footer code in the sibling pages, while producing exactly the same output.

Inside the do/while loop that runs while `__JspTag115.doAfterBody()` returns `EVAL_BODY_AGAIN`, the page writes the script blocks. Between them it prints `request.getAttribute("licenseDest")` and `jsStringEscape(URLUtil.encode(...))` of the `event` parameter. If the parameter is null, an empty string is used. Each print casts `out` to `javax.servlet.jsp.JspWriter`, and the attribute value is also cast to `java.lang.Object`. `getAttribute` already returns `Object`, so that cast adds nothing. The `out` cast is probably redundant as well, since `out` is most likely already a `JspWriter`. I still need to check its declared type before I drop the cast.

I am only removing the casts. The calls, the null-to-empty fallback and the `jsStringEscape` wrapping all stay the same. The other pages receive the same cleanup in their own style, and in one of them a `(BodyContent)` cast on `setBodyContent` goes too. Overload resolution must not change: the attribute should still go to `print(Object)`, so a missing attribute still prints "null". A test should confirm that the rendered script is byte-for-byte unchanged both with and without `licenseDest` and `event`.